The coroutine bodies that `MainViewModel` launches have long, unclear names such as `MainViewModelUpdateV1Closure` and `MainViewModelNotificationCallbackOnDataReceivedClosure1x1`. This makes the view model hard to read and maintain. They should get short, descriptive names, and launching and behaviour should not change.

Right now `MainViewModel` hands three class-based suspend blocks to `launch`. One runs on `CoroutineScope(Dispatchers.Main)` from the BLE `onDataReceived` callback and passes the view model and the `Data`. The other two run on `viewModelScope` from `updateV1` and `updateV2` and pass the value and the view model. Their names encode where they are nested instead of what they do, which makes them hard to find and reason about.

I'll define each block as an internal class in the same `ViewModel` package, implementing `suspend (CoroutineScope) -> Unit`, and name it after its job: `OnDataReceivedBlock`, `UpdateV1Block` and `UpdateV2Block`. Each keeps the old constructor argument order, so the call sites only need the new name. The received-data block just calls `model.Decoder`, which is already internal, so access is fine. The update bodies still need a check that the members they touch through `with(model)` are reachable from a separate class. It also needs a look for any leftover references to the old names elsewhere. A test should confirm that a mode change or a step wraparound, for example a sport step above 24 going back to 1, still writes the same BLE payload.